The table service base URL comes out wrong. The table service registers a URL ending in "-PhysicalTable", but the controller trims a fixed 11 characters from it, the length of the library suffix, so part of the suffix stays on the base URL. The table base URL should be the registered URL with its whole suffix removed, as the library base URL already is.

In populateServiceBaseUrls, each base URL is looked up once in the service registry and then cached in its field. The library URL is trimmed by SAS_LIBRARY_SUFFIX.length(). The table URL is trimmed by a literal 11, which matches the comment's claim that "-SASLibrary" is 11 characters long and that both URLs lose the same amount. "-PhysicalTable" is 14 characters, so the table base URL keeps a leftover "-Ph". Any URL later built from tableServiceBaseUrl is therefore probably wrong.

I want to trim the table URL by the length of a PHYSICAL_TABLE_SUFFIX constant, mirroring the library side, rather than replacing 11 with 14. Another literal would drift the same way this one did. I need to check that the constant is declared in this class with the value "-PhysicalTable". The comments should drop the "11 characters" wording and name each suffix. The substring call still throws on a URL shorter than its suffix, and the comment should keep saying that the handler then answers with a 500. A test should register a table URL ending in "-PhysicalTable" and assert that the base URL is exactly the part before the suffix. It should also check that the library base URL is unchanged and that each lookup happens only once.